Village code stores doors in the pathfinding node type and reads their meaning from unrelated fields. The tick a door was last seen sits in a "cost" field, its inside direction in "size" fields, and the inside point comes from "max" getters. The call that queues a spot for scanning is named as if it adds a door. Readers and test writers misread this. Doors should have their own clearly named type and fields, and the queueing entry point should say what it actually does. Behaviour must not change.

Right now `VillageCollection` keeps village doors as `SearchNode`s. `xSize`/`zSize` hold the inside direction, `cost` holds the last-seen tick, and `getMaxX`/`getMaxZ` give the inside point. `addDoor` does not add a door. It queues a position into `pendingDoors`, and `markDoorArea` later scans the area around it for wooden doors. Doors found there go into `pendingBlocks` to be assigned to villages. Every consumer has to know this mapping, including `AvoidRecentTargetGoal`, `MoveToVillageGoal` and this test. Renaming fields on `SearchNode` would break the pathfinding code that uses it, so I'm adding a separate `VillageDoor` with `insideDirectionX`/`insideDirectionZ`, `lastSeenTick` and `getInsideX`/`getInsideZ`. The scan entry point becomes `addPositionToScan`, and the queues become `pendingPositions` and `newDoors`.

This is a rename only. The queue cap, which drops new positions once more than 64 are queued, stays the same. Duplicates are still checked only against queued positions. Every place that casts `getDoors()` elements or builds door nodes has to move to the new type; `Village` and the save/load code probably need a look too. The test should keep pinning what it already does, under the new names. With a wall on both sides, no village door is found. With a wall on one side only, the inside points toward the wall, giving `insideDirectionZ` of -2 and `insideDirectionX` of 0. `getNearestVillage` with padding 1 reaches 33 blocks but not 34. Enough doors with no villager still means the site is never found.